ThemeDetailActivity passes raw numbers where Android defines named constants. When returning to the ThemeGalaxy screen it uses the literal 603979776 as intent flags. The "limit reached" toast uses 0 as its duration. Anyone reading the code has to decode these values by hand, which makes the code harder to maintain. Behaviour must stay exactly the same: the same flags on the navigation intents and the same short toast duration.

Two places in ThemeDetailActivity start ThemeGalaxy with the literal 603979776 in addFlags. One is the branch that first calls finish on the running ThemeGalaxy instance, and the other is the else branch. A comment above explains that this is 0x24000000, that is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Separately, the like handler shows a toast, "❤ Limit reached for this session", when activeSessions marks the theme's id as limited. That toast passes 0 as its duration, which is the value of Toast.LENGTH_SHORT. Nothing is broken. The problem is readability: magic numbers hide intent, and the comment can drift away from the value it describes.

I'll replace 603979776 with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP in both startActivity calls, and replace 0 with Toast.LENGTH_SHORT. The OR of the two flags gives exactly 0x24000000, so the resulting intents are bit-for-bit identical, and the order of the operands doesn't matter. I'm not pulling the duplicated intent construction into a helper or merging the two branches. They differ only in the finish call, and restructuring them is outside this cleanup.

The existing comment about 0x24000000 becomes somewhat redundant, but it is still accurate, so leaving it does no harm. No other behaviour changes and no new imports are needed, since Intent and Toast are probably already imported because both are in use. A test should at most check that the intent's flags equal CLEAR_TOP | SINGLE_TOP and that the toast is short. Otherwise, a successful compile together with the constant values is enough.